In PlayerActivity, the airline portal can end up shown more than once in the fragment container. This happens when the device moves from another Wi-Fi network onto the airline Wi-Fi and the Wi-Fi state change and network state change broadcasts both arrive. It also happens when the portal is reset twice with the swipe gesture. The container should always hold exactly one portal, so passengers never see stacked copies.

PlayerActivity listens for Wi-Fi broadcasts and starts the portal when it sees the airline SSID. Joining "DummyAirline-WiFi" after starting on "Airport-Free" can fire both WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. Each of them probably goes through the start path, so a second portal fragment gets added to fl_fragment_container next to the first one. The reset swipe on shv_swipe probably has the same fault: it adds a fresh portal without replacing or removing the existing one. The fix belongs in the activity. Starting the portal should be idempotent, either by replacing into the container or by checking for a portal that is already present. Deduplicating the broadcasts themselves would not help, because a reset swipe has nothing to do with Wi-Fi.

The tests should pin down the observable result: after both broadcasts and an idle of the main looper, the container has a child count of 1. After two swipes from near the left edge to nine-tenths of the width, the count is still 1. Checking the view children, rather than the fragment manager, catches leftover views as well as duplicate fragments.